In FavoriteDBManager, both overloads of getNewColumn keep their result in a local named `intcon`. The name says nothing about what the value is, which is a column index from the cursor, or -1 when the column is missing or the lookup fails. Please give it a name that says what it holds, so readers are not misled. The behaviour of both methods must stay exactly the same.

Both getNewColumn overloads work the same way. Each takes m_Lock, opens the database, queries a table, and stores cursor.getColumnIndex(...) in a local that starts at -1. The first overload looks up "scj_id", and the second looks up the passed columnName in CHN_LIST_TABLE_NAME. On an exception the local stays -1, the database is closed if open, and that value is returned. The local is called `intcon`, which is unclear and hides that it is a column index. The existing comments already note that -1 covers both "column absent" and "query failed". I rename the local to `columnIndex` in both overloads and leave everything else alone: the initial value, the lock, the try/catch, the cleanup and the return path.

I considered changing the return contract so callers can tell a missing column from a failure. That changes behaviour, and callers elsewhere probably compare against -1, so it does not belong in a pure rename. The name is method-local, so no other code has to change. A simple test should still show a real index for an existing column and -1 for a missing one.